When saving a suite's edited manual results fails (for example, the result file can no longer be written), the failure is only printed and the caller carries on as if the save worked. The failure should reach the caller, name the suite, and leave the edits marked as unsaved.

Today saveSelectedSuite looks up the SuiteManualResult and calls save(). It catches FileNotFoundException, JAXBException and XMLStreamException, and for each it only calls printStackTrace. The method then returns normally. Any caller, probably a UI save action, cannot tell a failed write from a successful one, so it has no reason to warn the user, and the edits may be treated as saved. The Javadoc even states that errors are not passed on.

I will rethrow each of the three exceptions as a RuntimeException. The message names the suite and includes the original exception, which is kept as the cause. That leaves the method signature unchanged, so existing callers still compile. The alternative of adding checked exceptions to the signature would force every caller to change. Callers that want to show the error still need a look to make sure they catch the exception.

A test should make the result file unwritable by putting a folder where it was. It should then check that saveSelectedSuite throws with the suite name in the message, and that isChanged() still reports true.